The favourites paging source returns null from its query in two cases: when the user is not logged in, and when a favourites page has no entries. Paging then gets no page at all instead of a clear end of the list. Both cases should instead produce an empty final page, so the favourites list simply ends cleanly, matching how the other paging sources are expected to behave.

Right now `queryFactory` in `FavoritesPagingSource` is declared to return a nullable `CursorPagingResult<MetroArticlePreview>`. It returns null on two branches: the outer `isUserLogged` check and the inner `articlesIds.isNotEmpty()` check. The comment even says an empty favourites page yields null. Consumers of `CursorPagingSource` then have to treat null as some special case. The watchdog source is being moved the same way in parallel, so probably the base contract is tightening to a non-null result. I'll make the return type non-null and return `CursorPagingResult(PageInfo.Cursor(false), emptyList())` on both null branches. That needs an import of `PageInfo`, and the comment gets updated to describe the empty last page.

I could throw or build a partial page instead, but an explicit "no next page" result is the honest signal. It stops further loads when logged out, and after an empty favourites response. The non-empty path stays as it is. A test should check that a logged-out user and an empty favourites response both give an empty list with no next page and no exception. It should also check that the article lookup is not called in those cases. Other callers that compared the result to null probably need a look.